In the web view screen, choosing a file from a web page's file input does nothing on older Android WebViews. The system never reaches our chooser. Picking an image can also crash when the content cursor comes back empty or has no file path. Separately, the location callback sent back to the page leaves out its "params" object when no location is available. We want the file picker to open, empty picks to be handled without crashing, and the location response to always include "params".

The WebChromeClient subclass has handlers named openFileChooserAccept and openFileChooserCapture. Older WebViews look up hidden methods by the exact name openFileChooser, with one, two or three arguments. These two handlers are therefore never called, and only the overload sitting between them probably works. I'm renaming both to openFileChooser so they overload with the right signatures. I'm not adding new dispatch logic, because the WebView decides which one to call. These methods are found by name at runtime, so if the build shrinks or renames code, its keep rules still need a look.

In the path lookup, the code calls cursor.moveToFirst() and ignores the result, then calls getString and then endsWith on the value. An empty cursor or a null DATA column leads to a crash. I'll read the column only when moveToFirst succeeds and guard the extension check with a null check, so null falls through to the existing non-image handling. In the location builder, callBackJson.put("params", callBackParam) only runs inside the branch that fills in the address fields. Moving it out of that branch means the page always gets a "params" key, possibly empty. Tests should cover an empty cursor, a null path, and a location response with no data that still carries "params".